The one-shot location lookup in LocationTracker uses names that make it harder to read than it should be. The guard flag, the fused-client success lambda parameter and the LocationListener override parameters do not say what they hold, and a comment in the settings screen names the wrong composable. I want these names and comments to describe their values accurately, with no change in behaviour, so the next person can follow the first-fix-wins logic without decoding it.

Inside the suspendCancellableCoroutine wrapped in withTimeoutOrNull(4_500L), a local boolean guards tryResume. The first non-null Location sets it, calls stopRequests() and resumes the continuation. Later or null results are ignored. The flag is called isContinued, but what it records is that the continuation has been resumed, so isResumed matches both cont.resume and the comment saying it never resumes twice. The success listener on getCurrentLocation names its argument trackLocation, which reads like a verb or a tracking object. It is simply the fix, so location fits. The anonymous LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled carry p0/p1/p2 names. I'll give them descriptive names: provider, status, extras. All three stay empty.

This is a pure rename, so nothing about control flow changes. The timeout, the single shared listener, cancellation through cancelSource and the stopRequests path all stay as they are. Renaming override parameters in Kotlin only risks a warning about name mismatch if they differed from the supertype's, so descriptive names should, if anything, remove that warning. The @Deprecated annotation on onStatusChanged stays. I'm not considering restructuring the guard, for example with an atomic or by checking cont.isActive, because that would be a behavioural change beyond this cleanup. The settings screen comment should name SettingsEndpointsContent, the composable actually called there. No new test is needed, and existing location tests should pass unchanged.